When show_privacy is empty or any value other than "1", "2" or "3", the login dialogs hide the agreement row, yet login still demands the box be ticked. Players see a toast about a checkbox they cannot reach and cannot log in. Consent should be required only while the row is visible.

Today `login(boolean isYk)` in ZsLoginDialog blocks unless `showAgreement` is exactly "3". The setup probably follows the other dialogs: "1" pre-checks the box, "2" leaves it unchecked, and every other value hides `ll_auth`. So for an empty or unexpected show_privacy, the row is gone and the box stays unchecked. The guard still fires, shows "请同意用户协议和隐私政策" and shakes an invisible row. The real rule is "the row is shown". I will state it as `showAgreement` equal to "1" or "2", which matches the values that set the row up, rather than testing the view's visibility. "3" keeps skipping the check as before.

The same `!equals("3")` guard sits in ZsRegisterDialog, ZsTapLoginDialog, ZsMobileLoginDialog, ZsLoginDialogTrans and ZsFastLoginDialog. Each needs the same condition, and its comments need to say that consent is asked only while the row is shown. A test should set show_privacy to "" and check that `ll_auth` is GONE. It should then confirm that account login goes through, and that after logout the transfer dialog's login also reaches `user.login` a second time.